Several procedures spawn the mod's custom particles (XIWANGGULIZI and BBINGXUELIZI) through a forced cast to SimpleParticleType. This breaks or misbehaves if those particle types are not simple ones. Custom particles should spawn correctly wherever they are sent, with the same counts and spreads as now.

In JiangherixiaZaiShiTiKeGengXinShiProcedure, when the entity is a LivingEntity on the server side, the code applies HEAL for 60 ticks at amplifier 5. It then sends 430 XIWANGGULIZI particles at x, y, z with spread 5, 30, 5 and speed 0.02, followed by a FLASH burst. The particle argument is wrapped in a hard (SimpleParticleType) cast of VeldeniaModParticleTypes.XIWANGGULIZI.get(). That cast ties the call to one concrete class. If the registered type is anything else, it probably fails at runtime with a class cast error instead of being caught at compile time.

sendParticles already takes particle options generically, so I would rather pass the registry value directly and let its declared type decide. Swapping in a different cast would only move the same assumption somewhere else. The same cast appears in the other procedures for both XIWANGGULIZI and BBINGXUELIZI, so I need to search the whole project for any I miss. After that, the SimpleParticleType import may be unused and should be checked. A test should trigger this procedure on a server level and confirm the particles send without an exception, with count, spread and speed unchanged.